The payback confirmation binding class calls its data-binding base class and the coroutine launcher through short, opaque names such as p, n, s, e, f, q, x, z, u, a field read through .b, and a type named k_2. That makes the class very hard to read, review or debug, and it does not line up with the standard androidx data-binding API that the rest of the code is meant to use. The class should read like ordinary data-binding code with the usual lifecycle and observable names, and it should behave exactly as it does now.

Today PaybackConfirmBindingImpl builds its view array through ViewDataBinding.p with 20 slots and calls n() at the end of the constructor to queue a full rebind. It overrides l() to report pending bindings, q() to route observable changes, x() to accept the fragment and view model variables, and f() to do the binding pass. Inside f() it registers the two observables with z(0, …) and z(1, …) and reads their values by casting the raw .b field to Boolean and passing it to u(). The dialog path starts its coroutine through androidx.activity.b0_2.A(scope, null, coroutine, 3). None of these names says what the call does. The comments have to explain what is going on, which is a clear sign the names are not doing their job.

The fix is to use the standard names everywhere: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and safeUnbox. The observable type becomes ObservableField and its value is read with get(). I could keep the short names and add more comments, but that leaves the code out of step with the real API and makes every reader translate in their head. Renaming is the only approach that removes the confusion. The bit logic stays as it is: invalidateAll still sets mDirtyFlags to 16, hasPendingBindings still tests for non-zero, and the field-change handlers still act only on field id 0 and set bits 1 and 2.

One detail needs care. The old q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters and then check that the body still passes the object to the cast and fieldId to the handler, so that case 0 and case 1 reach the right handler with the right arguments. A mistake here would compile, because int and Object do not collide, but it would quietly break rebinding.

For the coroutine, the old call passed null for the context and 3 as the last argument, which is probably a mask saying to use the defaults for both context and start mode. I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope still built from AppDispatchers.main. The dialog then still launches on the main dispatcher with the default start mode, and the intent is now visible in the code. I should confirm the launch overload I call matches that argument order.

Other binding classes, such as the attention message, force-jump message and maturity handling bindings, move to the same names at the same time. The ViewDataBinding base class has to offer these names, and I still need to check that. ObservableField is used here as a raw type, so get() returns Object and the Boolean cast stays. safeUnbox of null still yields false when the view model is absent. Some comments in this file still mention f() and q(), and those need a later look.

A test should check that after construction hasPendingBindings is true. It should check that setVariable returns true for ids 2 and 4 and false for any other id. It should check that onFieldChange with local field 0 or 1 and field id 0 returns true and marks the matching dirty bit, while any other field id returns false. After executeBindings, the views' visibility and listeners should follow the two observable values, including when the view model is null. The dialog coroutine should be started on the main dispatcher.